App code builds file paths, labels and locale settings through a helper class that lives in an ads-library package under a name that says nothing, wb_2. Readers can't tell what its calls do. The helpers should live in the app's own utility package, under descriptive names.

Right now DelegatingCallback builds the path of a reciter's mp3 with wb_2.m. It passes a StringBuilder already holding sdPath, recitesServer and "/", then the item's ayaIndex and ".mp3". Other classes use the same helper for titles, parcel prefixes and the temp.mp3 rename. They use wb_2.k for number joins and wb_2.q for applying a locale to a Configuration. The package name points at a third-party ads library, which misleads anyone reading the code. The single-letter method names hide what is in practice simple string concatenation.

I'm moving these into app.util.StringAndLocaleUtils, with the names join, joinNumber and applyLocale. I'm keeping the argument order and behaviour exactly as they are, so every call site becomes a mechanical rename and not a rewrite to plain concatenation. That keeps the change low-risk across the many files involved. Every import of wb_2 has to switch, and so does a comment in ReadingIndexAdapter that mentions wb_2.k. A test should pin down that join appends both values in order to the builder's contents. For example, the path should come out as sdPath + server + "/" + ayaIndex + ".mp3".